When stickers are picked in either sticker screen that the main screen launches, the main screen returns and nothing else happens. The picks are effectively lost. After a selection, the scrapbook should open so the user can place the stickers they just chose.

MainActivity starts the sticker screens with startActivityForResult (one of them with request code 4097), but it has no onActivityResult, so whatever those screens report back is ignored. The picked sticker names appear to travel through the static SelectionCache.selectedNames rather than through the result Intent. I'll override onActivityResult, call super first so BaseActivity's handling is kept, and start ScrapBookActivity when the result code is 4098 or 4097 and selectedNames is non-null and non-empty. I check the result code rather than the request code because the two sticker screens report distinct result codes. A cancelled screen or an empty selection should leave the user on the main screen.

I'm reading the shared cache instead of Intent extras, probably because ScrapBookActivity already reads SelectionCache. So nothing needs passing. A stale cache could still trigger a launch if some unrelated result returned one of those codes, so I need to check where the cache gets cleared. A test should confirm that each of the two result codes with a non-empty selection opens ScrapBookActivity. It should also confirm that a null or empty selection, or any other result code, opens nothing.